ManualSeekBar and several other classes build their lists through the project's own ListFactory helper, and elsewhere use home-made null-check helpers. Both only repeat what the Kotlin standard library already provides. The code should rely on the standard library directly, so that duplicate utilities can go away.

ManualSeekBar keeps two listener collections, progressListeners and modeListeners. Both are final fields initialised with ListFactory.newList(). Listeners are probably added to and removed from them at runtime, so whatever replaces that call must still return a mutable list. CollectionsKt.mutableListOf() with no arguments returns an empty ArrayList, which keeps the same behaviour without the custom factory. The field types stay List, and no call sites in the class need to change.

The same move is going on across the project. ListFactory.copyOf, toArrayList, create and contains map to toList, toMutableList, arrayListOf and contains, and the Preconditions helpers map to Intrinsics. Every file that imports ListFactory needs the same treatment before the class can be dropped, and that still needs a check. There is little to test beyond confirming that listeners can still be registered and notified after construction, which shows the lists are mutable and empty at start.